The hint on the name view model is becoming an observable field so the hint can update live, but this dialog still reads it as a plain string. In modes 22 and 24, and in the save path that falls back to the hint when the name is empty, the dialog must keep showing and sending the hint's text.

Today `SettingNameDialogFragment` reads `settingNameActivityVM?.hint` directly, both when it sets `editName.hint` for types 22 and 24 and when it substitutes the hint for an empty name before sending and posting it. The view model's `hint` is changing from a plain string to an observable wrapper, probably an `ObservableField<String>`. Once that happens, these expressions no longer produce a string. Assigning it to the EditText hint would not type-check, since the result is no longer a CharSequence. The `name` fallback would not type-check, or would carry the wrong value.

The smallest fix is to unwrap with `?.get()` and keep the existing `?: ""` default. That covers both a null view model and a wrapper whose value is still null. I could observe the field for live updates here, but the dialog only reads the hint once when it sets up and once on submit, so a snapshot read is enough. Any other reader of `hint` in the project still needs a look. A test should confirm that modes 22 and 24 display the hint text, and that an empty input sends the hint value, or "" when the hint is unset.